The host activity's styling calls for the bottom navigation and toolbar have inconsistent names across fragments: setBottomNavVisible, setToolbarColor, setBottomNavColor, setBottomNavigationColor, setToolbarColorRes and setToolbarBackgroundRes. Each fragment should use one consistent MainActivity API, so callers are predictable and the activity does not have to carry near-duplicate methods.

In applyStatusBarStyle, SearchFragment casts getActivity() to MainActivity. It shows the bottom navigation with setBottomNavVisible(true), tints the toolbar with setToolbarColor(R.color.black100), and passes a resolved color int to setBottomNavColor. Other fragments do the same things under different names. Settings uses setBottomNavigationColor, Shows uses setToolbarBackgroundRes, and BrandLanding uses setToolbarColorRes. I am standardising on setBottomNavigationVisible, setToolbarBackground and setBottomNavigationBackground, and renaming call sites instead of adding aliases, so the older variants can go.

There is a type trap. setToolbarBackground takes a color resource id, but setBottomNavigationBackground takes an already-resolved color int from ContextCompat.getColor. Both are ints, so swapping them would compile and show the wrong color. The call order and the WindowUtils.applyStatusBar call stay as they are. Every caller of the old names, including files I have not opened yet, has to be updated together, or the build breaks. A smoke test should check that the search screen still shows a visible bottom navigation with the black toolbar and nav colors.